The digital cheque view model depends on a service holder from the `app.cheque.data` package instead of the banking repository layer. The cheque book report and cheque status calls also build their background actions with a trailing `null` argument whose purpose is unclear. I want the view model to take the digital cheque repository as its dependency. Both calls should still deliver the reply body, or the parsed error, to `chequeBookLiveData` and `statusLiveData`. This keeps the view model on one data source and makes the calls easier to read and test.

Right now `DigitalChequeViewModel` keeps a public `repository` field typed as `DigitalChequeServiceHolder` and takes that type in its constructor. `fetchChequeBookReport` and `fetchChequeBookStatus` each build an action object, `ChequeBookReportCoroutine` or `ChequeStatusCoroutine`, and pass it to `apiCallWithCoroutine` along with the matching live data. Each constructor call ends with a bare `null`. That looks like a continuation-style slot, not a real argument, so whatever the action does with it is hard to see and easy to break.

I want the field and constructor to use `DigitalChequeRepository` from `mobile.banking.repository`. I also want each action to be a small class implementing `suspend () -> Unit` that takes only what it needs. The report action holds the request entity, calls `getDigitalChequeBookReport` on the view model's repository, and hands the response to `handleResponseFromLambdaFunction` with `chequeBookLiveData`. The status action builds a `ReportOfflineDigitalChequeBookRequestEntity` from `belnotixId` and `chequeSerialNumber`, calls `getOfflineDigitalChequeBookReport`, and feeds `statusLiveData`. I'm not keeping the holder behind an adapter, because that would leave two data paths for one screen.

The status action accepts nullable ids, so the request entity has to tolerate nulls. That still needs a look. Because the constructor type changes, whatever creates this view model, probably a factory or DI module, must now supply the repository. I also need to confirm the repository exposes both report methods and that `apiCallWithCoroutine` accepts a plain suspend lambda. A test with a fake repository should pin down three things: a successful report reply reaches `chequeBookLiveData`, a successful status reply reaches `statusLiveData` and the request carries both ids, and a failed reply on either call produces the parsed error.